When the Properties view is closed, its property sheet page is disposed and reports no control. A refresh that was already queued for that page, and any later command on the mapping model, then fails with an error. As a result the editor's tree header stops showing the updated name and annotation counts. Closing the view should change nothing. Commands should still run, queued refreshes should be skipped quietly, and the header should keep tracking the model.

Both the editor's command stack listener and the refresher in MappingPropertiesView check `page.getControl().isDisposed()`. The listener does this before posting an asyncExec, and the runnable does it again before calling `page.refresh()`. After a real PropertySheetPage is disposed, `getControl()` probably returns null because its viewer is gone, so that check throws a NullPointerException. In the runnable, this happens when a refresh was queued before the view closed. In the editor listener, it happens on every later command, and because the throw comes before the rest of the listener runs, the header probably stops being refreshed. The fix is to test `getControl() != null` before `isDisposed()` at all three sites. A disposed control and a missing control both mean "no page to refresh". I prefer this to clearing `propertySheetPage` in a dispose hook, because the view's own reference and any runnable already posted would still point at the dead page.

The test needs to copy the real dispose behaviour, so I'll subclass PropertySheetPage so that `dispose()` disposes a Shell and nulls the control. Then I'll run a SetCommand on the model name, dispose the page, drain the display queue so the pending refresh runs against a null control, and apply an annotation through MappingAnnotationService. The header should read "Shop Mapping (1 annotations, 0 alternatives)". To build the editor with a tree, I'll move the setup in HeaderCountTest into a shared `editorWithTree` helper and make `header` package-visible.